Choosing "Ringtone" from a song's long-press sheet in the song list has two problems. It always shows "Ringtone Set", even when the system refuses to change the default ringtone, for example when the app lacks permission to write settings. It also mishandles songs whose file path contains characters such as '#' or '?', so the wrong file gets registered. The confirmation should appear only on real success, and any valid file path should work.

In the Songs fragment, onSheetItemSelected calls Ringtone with songfileinfo.getFile_uri() and then shows the toast unconditionally. Ringtone is void. It turns the string into a Uri with Uri.parse, takes getPath, and builds a File from that. It then inserts or updates a MediaStore row through Songdata.rowFor and calls RingtoneManager.setActualDefaultRingtoneUri inside a try whose catch does nothing. The value passed in is a plain filesystem path, not a URI string. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so getPath truncates names like "a#1.mp3". The empty catch hides failures such as a SecurityException from the caller.

My fix is to build the Uri with Uri.fromFile(new File(data)), which encodes the path so that getPath returns it intact. I will also make Ringtone return a boolean: true right after setActualDefaultRingtoneUri succeeds, and false when the catch is hit or path is null. The caller then shows "Ringtone Set" only on true. I am keeping the catch-all rather than letting the exception reach the menu handler, because a failed ringtone change should not crash the sheet. Returning a result is the least intrusive way to stop the false confirmation.

AlbumChild has a copy of the same Ringtone routine and the same unconditional toast, so it needs the identical treatment. A test should set a file whose name contains '#' and check that the registered row points to the full path. It should also confirm that no toast appears when setting the default throws.